The shared navigation module has renamed its destination types, and the invoices screen still refers to the old names, WebDestination and PrepaidChoiceDestination, for the payment web page and the prepaid choice screen. Other screens such as change-subscription, my-account, other-costs and the main activity are moving to the new names together. The invoices screen needs to follow so the module builds again. Paying an invoice must still open the payment URL, and choosing a prepaid subscription must still open the prepaid choice screen, with the same navigation flags as now.

Today the invoices fragment sends users out through two destinations. The first is a web destination built from a URL plus a false flag, used in two places: when the view model emits OpenPaymentUrl, and when a payment is created and tracked through paymentTracker before the payment URL opens. The second is the prepaid choice object. It is reached with the flag true from the subscription-selected event, right after setCurrentScreen("prepaidtypechoice"), and again from the subscription picker when the chosen subscription's type is PREPAID.

The navigation types behind these have been renamed across the codebase. The same swap is going on in the change-subscription fragment, which opens its web effect URL through the renamed web destination, and in the main activity, which has its own renames for the dashboard and app settings. This file is simply pointing at names that no longer line up. The fix is a straight rename of the two imports and the four call sites. The constructor arguments stay as they are: the URL with false, and the navigate flags false and true. No wrapper or alias is needed, because every caller is moving in the same step. The new name for the prepaid choice destination is unclear for what it does, but I use the name the module now exposes and leave naming to that module.

I must not disturb the nearby logic: the LoginRequired routing, the empty PayInvoices branch, and the refresh path for non-prepaid subscriptions. A test should confirm two things. An OpenPaymentUrl effect and a created payment each navigate to the web destination with the given URL and the false flag. Selecting a prepaid subscription, by either route, navigates to the prepaid choice destination with true.